The date selector dialog, with its solar and lunar modes, no longer lines up with the lunar calendar library or the wheel picker that the rest of the app uses. It refers to calendar classes and methods by unclear names that are not the library's public API, so the dialog can't be built or used. The selection callback should hand back a plain Solar date, as the calendar code elsewhere expects. When the dialog opens, its year, month and day wheels should show the preset date. Switching modes, leap months and day counts must keep working.

Today the dialog calls calendar types and methods under opaque identifiers such as nwnQACLzbUKxItpXGyJPkVVcrCcxYZQT, NFODJacFVeJEegVnuRd and llHQfigbZisXGFAtUxZSpWMlIxmFeV. It positions the wheels with a method called WjkSEcsbKUxiVhOh and gets solar month lengths from DateDiff.instance.daysInMonth. The callback is typed with one of those opaque classes. What each name stands for is unclear. What matters is that none of them matches the public API of com.nlf.calendar or WheelPicker, so the dialog doesn't fit the code around it.

The rest of the calendar code is moving onto the library's real surface. CalendarRepository takes a Solar and reads toYmd(), year, month, day and next(1). LunarFestival now takes a com.nlf.calendar Lunar and reads getMonth() and getDay(). The dialog should match. I'll map each call to its real counterpart. That means Lunar.fromDate and Lunar.fromYmd with .solar for conversion, LunarYear.fromYear(year).months for the month list, and LunarMonth.fromYm with dayCount and isLeap for month details. For labels I'll use LunarUtil.MONTH and LunarUtil.DAY, plus Solar.fromYmd(...).weekInChinese for the weekday. The callback and setSelectorDateCallback will take Solar.

The newlunar package also has LunarConverter, and I could route conversions through it. The dialog needs more than a date conversion, though. It needs the real month list of a lunar year, including leap months, and the day count of each lunar month. LunarYear and LunarMonth already give exactly that, so I'd rather use one library directly than add a wrapper. For solar month lengths I'll call DateDiff.getDaysInMonth(year, month). I still need to confirm that this is a callable entry point on DateDiff, probably on its object or companion.

Several edge cases need care. The library writes a leap lunar month as a negative month number. That's why the month label indexes LunarUtil.MONTH with Math.abs(month) and adds a leap prefix when isLeap is true. The month list keeps only months whose year equals the selected year, and the existing fallback resets month to Math.abs(month) when the leap month isn't in the list. The day count comes from the LunarMonth for the same year and month, so a day past the end gets clamped by the existing day > daySize branch. In solar mode, submitting goes through Lunar.fromDate(...).solar, which should give back a Solar for the same day. In lunar mode, Lunar.fromYmd(year, month, day).solar converts the picked lunar date.

There is a second problem in the show-with-date path. It sets year, month and day, clamps them and calls show(), but nothing after that pushes the values into the wheels. Depending on when the content is first set up, the wheels could open at the wrong position. Calling changeData() after show() rebuilds the lists and moves the wheels to the chosen indexes. If the setup path already calls it once, a second call only reselects positions that are already correct.

Whoever registers setSelectorDateCallback will now receive a Solar, so those call sites need checking. Tests should cover several things. A solar pick should return a Solar with the same year, month and day, and the correct Chinese weekday label. A lunar pick in a leap month should convert to the right solar date. Switching solar to lunar and back should keep the date. The day list length should equal dayCount for a short lunar month. After opening with a given date, the wheels should sit on that year, month and day.